The rental review booking screen, booking cancellation and rating flows each show alert dialogs through a different helper, with mismatched parameter names and orders. Route all of them through one shared dialog API so alerts behave consistently and are easier to maintain.

When the booking-for-other flag arrives, case 0 of RentalReviewLambda gets the activity via fragment.H(), an unclearly named accessor. It then calls the top-level dialogs.showAlertDialog positionally as (activity, title, null, true, message, buttonText, "alert_key_booking_for_other"). The booking-cancel and rating callbacks reach the same kind of alert through yet other helpers: an app.measure extension with named arguments, and alerts.showAlert. I'm moving them all onto DialogHelper.showAlertDialog, because keeping one wrapper per call site is what leaves the argument orders inconsistent.

The riskiest part is argument order. DialogHelper takes the activity first, then the message, with the title after it. I pass message before title here, drop the null, keep true in fourth position and the button text after it, and pass the alert key by name as extras. I still need to confirm what that true maps to in DialogHelper's signature. I'm also swapping fragment.H() for requireActivity(), which throws if the fragment is detached; that case is worth checking. A test should confirm the dialog shows the same title, message, button text and alert key as before.